Gender checks across the app compare the user's gender against bare numbers, 1 for male and 2 for female. This makes the intent hard to read and easy to get wrong. The comparisons should use named male and female values, with exactly the same behaviour as today.

In ConversationActivity.initView, two branches depend on User.getInstance().gender. When it equals 2 and the remote config hides the IM input box, the female hint is applied and initView returns early. When it equals 1, the male input hint is set, and everything else falls to the else branch. The same literals appear in HomeFragment, MakeMoneyView, FilterDialog, GroupMemberActivity, UserConfig, SayHiClickListener and others. I want the meaning stated at each use, so I plan to compare against named constants on User, GENDER_MALE and GENDER_FEMALE. I prefer that to a local helper in each file, because one definition serves the Kotlin and the Java call sites alike. Java callers read the gender through getGender() and reach the constants as User.GENDER_MALE and User.GENDER_FEMALE.

The constants must hold exactly 1 and 2, or every branch silently flips. Only the gender comparisons change. The opposite-gender search values (1 and 2) in FilterDialog and MineRequest still need to stay literal, since they are not the user's own gender. An unset or any other gender value keeps taking the non-male, non-female paths. A small test should assert GENDER_MALE == 1 and GENDER_FEMALE == 2.